The class that holds a bond's query, whether a bond primitive like single, double, aromatic, any or ring, or a set of subqueries, carries a name that says it is about atoms. That misleads anyone reading the SMILES/SMARTS parsers or the query-bond code, and invites confusion with whatever handles real atom queries. I want the class named for what it is, a bond query, everywhere it is built, declared or cast. Parsing and matching should behave exactly as before.

Today `QueryBond` keeps its query in a field typed `AtomQuery2`. Its two constructors build instances of that class: single (code 1), aromatic (code 6), one with the bond's order as its code, or an empty query whose `subQueries` hold both single and aromatic with `matchAll` false. `MiParser` builds one for the "a" and "~" bond symbols and wraps bonds with code 7 once `smarts` is on. `SmilesParser` stores a `pendingQuery` read from a bond expression. The class's own doc comment already calls it the query of one query bond, and its only match method is `matchBond`, so the name is simply wrong. The "2" suffix is unclear and adds nothing.

I'm doing a plain rename to `BondQuery` and not adding a comment or an alias. A comment leaves every call site still reading "atom". Folding it into an atom-query type would mix two sets of codes that mean different things. The class is package-private and final, so the rename stays inside the package and no outside caller is involved. Besides the declaration and its three constructors, I have to catch the references hidden inside the class: the `new` in `read` for each sub-part, the construction of primitives from `CODES`, the casts on `list.get(0)`, and the cast in the iterator loop of `matchBond`. Because `subQueries` is a raw `List`, a missed cast would still compile only if the old name survived, so I'll search the whole package for any leftover reference.

Nothing about codes, precedence or `matchAll` logic changes. A test should parse a few SMARTS bond expressions, such as "=,#", "-;!@", "~" and "a", and confirm that the match results against known bonds are the same as before the rename.